The camera fragment still reaches error reporting and photo hand-off through older accessors on AppController, the errors() reporter and the session's photo handler. These are being retired across the app. The fragment should report its warning and deliver saved photos through the current pricing-service and settings paths, with no change in behaviour.

Today BaseCameraFragment does two things through the old accessors. When opening the camera is interrupted, it sends a warning built by ReportBuilder to AppController.errors().report(...) and leaves the camera unopened. After a picture is saved, it calls session().photoHandler().onPictureSaved(...), but only while the pricing service is resumed. PhotoCallback is moving the same way: onPictureTaken becomes a hide() on the capture repository's display. So in the fragment I route the warning through AppController.getSettings().onReport, and I route the saved file through getPricingService().getCaptureRepository().getDisplay().showPhoto.

I keep everything else as it is. The isResumed() guard stays, the warning severity and the R.string.error_camera_opening message stay, and pictureSize, sensorSize and viewAngle are still passed in the same order. I still need to check that onReport takes the report object and that showPhoto takes these same four arguments. A test should confirm two things. A save while the service is paused must not reach the display. An interrupt during open must produce exactly one warning report.